In VDRenameWebPlugin, the command array that getXMLStringFromWebPlugin builds for the data area has the opaque name "ar". Its role is not clear when reading the method. The sibling web plugins are getting the same cleanup, so this one should get a descriptive name too. Its behaviour and XML output must stay exactly as they are.

getXMLStringFromWebPlugin builds a four-element string array. The entries are the sendPassThruCmdToDCSIF omacmd, NumDCSIFArgs=2, param0=get, and param1 taken from the VDiskOID request parameter. It passes that array to sendCmdToDA with "ssda" and wraps the result in VDisk tags. The only problem is readability: "ar" says nothing about what the array holds. I'm renaming it to vdiskCmd, the same way VDInfoWebPlugin and CreateVDExpressWebPlugin are moving to vdisksCmd and assocCmd. I'm not building the array from a literal initializer or pulling it into a shared helper, because keeping the indexed assignments makes this a pure rename that is easy to review.

The variable is local, so nothing outside the method needs to change. The things that must stay fixed are the array length, each entry's text and order, the "ssda" target, and the VDisk wrapper. A test would mock sendCmdToDA and check that it gets exactly those four strings for a given VDiskOID. It should also check that the returned string is the VDisk-wrapped reply.